When a step in the BRMSStep2FormTest wizard test goes differently than expected, a dialog can stay open, and the test then blocks forever. It should instead be unblocked after a reasonable wait, so the assertions fail and report the problem rather than hanging the build.

Right now the test calls action.run() directly. The listener set up earlier probably handles the expected dialogs and records their messages into seen, which the assertEquals calls check afterwards. If some step behaves otherwise, a modal JFace dialog stays open, its event loop never returns, and the test never reaches its assertions. A test that hangs gives no message about what went wrong.

I'll schedule a runnable with display.timerExec for 30000 ms that walks display.getShells() and closes any shell whose getData() is a Window. That lets the blocked open() return, and the seen assertions then fail on their own. Closing through Window.close() rather than disposing the shell keeps JFace's return path intact. In a finally block I cancel the timer with timerExec(-1, closeLeftOpen), so it cannot fire later and close windows that belong to other tests. A test of this safety net should show that a left-open dialog makes the run end with a failed assertion, not a hang.